GalbeRioHideAction, the hide/close action on the face-swap result screen, declares its fields, constructor parameters and interface with short, unclear type names. You cannot tell which fields hold Compose state, which holds the coroutine scope and which holds the navigation controller. Nearby result and navigation actions are being moved to plain Compose, coroutine and navigation types, and this class should match them. The goal is readable code that behaves exactly as it does now, with the constructor taking the same arguments in the same order.

Right now the class implements Be.a_2. Its loadingState, pendingState and resultState fields are typed a0_2, scope is F_2 and navController is x_2. The constructor takes the first state, the view models, two booleans, the second state, the scope, the navController, the third state and the ResultViewArg, in that order. The doc comment records a trap: the first state is loadingState, the second resultState and the third pendingState, which differs from GalbeRioOnClickAction. The opaque names make that mapping hard to check. The sibling classes show the real meaning of these types: SubscriptionCheckEffect uses MutableState and NavHostController where it used a0_2 and x_2, and its zero-argument interface is kotlin Function0.

I will swap each name for its real type: MutableState, CoroutineScope, NavHostController, and Function0<Object> for the interface. I will leave the parameter order, the field assignments and that comment untouched, so every existing caller keeps its argument positions. I am not adding adapters or aliases around the old names, because the neighbouring classes switch to the real types directly and this one should stay consistent with them.

The invoke body still needs a look. Anything there that calls navController or the states through old short method names must move to the real API, the way SubscriptionCheckEffect goes from b() to popBackStack(). The ne.C_2 return value can probably stay. Callers that build this action should also be checked to confirm they already pass these types. A test should build the action with three distinct MutableState instances and check that loading, result and pending land in the documented fields. It should also check the object can be used as a Function0.